Navigating to a playlist's home route from the home content goes nowhere, because the app's navigation graph has no destination for it. Opening a playlist's home should show its home screen, whose rows in turn open their own routes.

The graph built in appNavGraph registers destinations such as settings/{playlistId}, multiview, sports, managegroups and onboarding, but nothing for home/{playlistId}. HomeContent starts with a playlist and NavigateByHomeAction targets that route, so it needs a destination. I'll register home/{playlistId} with an integer playlistId argument, as settings does. It gets its app.home2.HomeViewModel from viewModel(), reads uiState through collectAsState, and passes the view model's playlistId to app.home2.HomeContent. HomeContent's onNavigate calls navController.navigate with whatever route a row hands it. This needs the collectAsState and getValue imports.

I'm leaving the playlist argument for the view model to read, probably from its saved state, rather than pulling it from the back stack entry here. The graph test should open "home/1" and find "No playlist yet", since the test database is empty. It can also run as a normal AppNavGraphTest in the suite instead of only by name.